The messages tab lists conversation threads, but a user has no way to remove one from the list. A long press on a thread should offer a menu with a delete choice. Deleting should drop that thread and all its messages from storage, and the list should refresh without it while other threads stay in place.

The messages fragment binds threads with a plain two-line SimpleCursorAdapter. It only handles taps, which open the thread in ComposeMessageActivity, so nothing reacts to a long press. I plan to render thread rows with the conversation list item view, so the long-press handler can read the conversation's recipients to title the menu. I will register an item long-click listener that shows the existing thread menu dialog controller with the thread id and a callback that runs startQuery again once the delete finishes. Search mode keeps the simple two-line layout and gets no long-press, because its rows are messages, not threads. The handler casts the clicked view to ConversationListItem, which only holds because the listener exists only outside search mode.

The test, in MessagingTest, first finds the "hi there" row and its ListView. It asks the list for the row's position and item id, calls the long-click listener, and taps the delete-single-thread entry in the latest dialog. It then waits until that row is gone and checks that "hello bob" is still listed. It also queries the conversation URI to make sure no rows remain for that thread_id.